HighSchoolQuestionGenerator has accumulated small bits of noise that make it harder to read than it should be. When it builds the question text, it branches on whether a term is a trig term, but both branches do the same thing. It also stores a freshly picked operator in a throwaway local before adding it to the list. The expression evaluator parses a trig angle into a floating-point value and then casts it back to an integer. The file should read cleanly, and the generated questions and their evaluated answers must stay exactly as they are.

The content builder loops over `terms` in two places: the branch that wraps a run of terms in parentheses starting at `start`, and the plain branch. In both, it checks `isTrigTerm.get(i)` and then appends `terms.get(i)` in either case. That conditional decides nothing, so I can collapse each one to a single append. The parenthesis placement stays as it is: the opening bracket comes at `i == start` and the closing one after `i == start + length - 1`. Operator insertion between terms is also left alone. The operator loop only needs `getRandomOperator(...)` fed straight into `operators.add`. Its comment about division never being chosen still holds.

In the evaluator, the angle after a trig function name is read digit by digit into a `double` and then cast with `(int)angle` when `calculateTrigFunction` is called. Only digits are consumed, so the value is always a whole number. Declaring it as `int` from the start removes the cast and makes the intent plain. The one edge case to think about is overflow. A double would just lose precision, while an int could wrap. The generator produces the angles itself, though, so they are probably small standard values. I'd still glance at where the angles come from to confirm that.

The `isTrigTerm` list is still filled in elsewhere. I'll leave it in place for now and check later whether it is still read anywhere. None of this should change behaviour. A useful test fixes a seed, or uses representative expressions, and asserts that the rendered question strings and the evaluated results match the current output. That should cover trig terms, parenthesised groups, and multi-digit angles.